The get-started checklist section screen no longer builds against the shared design components and checklist models, which have been renamed. The snackbar host, the scroll-driven top-bar fade and the centered top bar now use different names and parameters. The task list's item key also no longer matches the type of a task's id. The screen should compile again with unchanged behaviour: the back arrow, the progress spinner on the right and keys that follow reordered tasks.

This screen still calls `StandardSnackbarHost`. It passes `scrollState` to `TopBarAlphaAnimation` and gives `StyledCenterAlignedTopBar` `leftIcon`, `leftAction` and `rightAction`. Those components now take different names. The snackbar host has a new name, and the other checklist screen that changes with this one already imports it. The fade animation takes its list state as `lazyListState`. The top bar follows the Material naming of `navigationIcon`, `onNavigationClick` and `actions`. I am renaming this screen's calls to match rather than keeping aliases in the design module, so there is one set of names. The arguments stay as they are: the auto-mirrored back arrow, `onBackClicked`, and the small `CircularProgressIndicator` shown while `showAction` holds. I still need to confirm that the top bar's `actions` slot is a composable lambda like the old `rightAction`.

In the lazy list, the key lambda builds a `GetStartedChecklistTaskId` from `section.tasks[index].taskId`. The task models now probably carry that wrapper type already; the skip use case, for one, takes a `GetStartedChecklistTaskId`. Wrapping it again is therefore wrong, so I use `taskId` as the key directly. It has to be a value type with equality, and Android may require it to be Bundle-saveable, so I'll check how the id type is declared. The comment above the list says keys keep item state with its task when the list reorders, and that is what a test should pin down. Reordering a section must not move state, such as a pending skip toggle, from one task to another. I'll also check whether the `GetStartedChecklistTaskId` import is still used anywhere else in the file.